When the banner ad loads, the love list is meant to sit just above it, but it doesn't. The gap below the list comes out the wrong size, because the ad's height is not in the same unit as the list's margin. Each further ad load also makes the bottom margin grow again. The list should stay clear of the banner with its layout margin plus exactly the banner's height, however often ads load.

In onAdLoaded, the code reads the list's current bottomMargin from its layout params and adds mAdView.getAdSize().getHeight() to it. There are two faults in that. First, getHeight() gives density-independent units, while bottomMargin is in pixels, so on most screens the extra space is too small. Second, the value read is the live margin, so each onAdLoaded call stacks another banner height on top of the last one. Banners can reload, so the list creeps upward over time. The two casts are the same params object, which means the read really does pick up the margin that the previous load already changed.

I'll read the layout's bottom margin once, before attaching the AdListener, and keep it in a local value. Each load then sets the margin to that saved value plus getHeightInPixels(this@LoveListActivity). Setting a fixed value makes repeated loads give the same result. FavoritesFragment has the same pattern and needs the same fix, using listView.context for the pixel conversion. A test should fire onAdLoaded twice and check that the margin equals the layout margin plus the banner's pixel height both times.